The error dialog in ErrorDialogConsumer, and the other dialogs across the app, are built with AlertDialog.Builder calls whose single-letter names say nothing about their purpose. A reader cannot tell which call sets the title and which adds the OK button. These calls should use the builder's readable setters so the dialog code can be reviewed and maintained.

Right now ErrorDialogConsumer builds an androidx AlertDialog.Builder, calls i(R.string.error_dialog_title), sets the throwable's message, which may be null, adds g(getString(R.string.btn_ok), DismissClickListener.DISMISS_LISTENER), and shows the dialog. setMessage already uses its real name, so the call site mixes readable and unclear names. Judging by how the other call sites pair these calls, i probably corresponds to setTitle(int) and g to setPositiveButton(CharSequence, listener). I am renaming only those two calls. The arguments, the null-message behavior and the listener stay exactly as they are.

The same pattern appears in ResultHandler, PasswordRecoveryAction, ActionConsumer and AuthController. There f and c take resource ids for the positive and negative buttons, d takes a string for the negative button, and b sets a message from a resource id. I should update all of them together so the mapping is consistent everywhere, and remaining call sites still need a look. A test should check that the error dialog shows the error title, the throwable message, and a single OK positive button that dismisses the dialog.